The composable lambda class that draws screen buttons (add, settings, see-all, top bars) is hard to read. Its `invoke` parameters are named `composer` and `i`, and every branch re-declares a `composer2` cast. Most branches also hold throwaway locals (`i3`, `i2`, `clickAction`) that only pass on a resource id, a zero, or `onClick`. The explanatory comments refer to `i`, which tells the reader nothing. I want the code and its comments to use meaningful names and to pass values directly, with every mode rendering exactly as it does today.

`invoke` switches on `mode`. Each case casts the first argument to a `Composer`, named `composer2`, and checks whether the low two bits of `i` equal 2 while the composer reports skipping. If so it calls `skipToGroupEnd`. Otherwise it resolves a string resource where needed and calls `UiComponents.iconButton`, `textButton` or `topBar` with fixed change masks. Modes 0 and 6 and the default produce a "plus" icon button that differs only in its resource (`add_destination`, `add_rule`, `add_template`). Mode 1 is the settings button. Mode 2 wraps a nested mode-1 lambda in a top bar. Mode 3 is a text button. Modes 4 and 5 are top bars titled by `log_detail_title` and `badge_premium`.

Nothing here is functionally wrong. The problem is the names. `i` is really the Compose change bitmask, so I call it `changed`. The composer is the thing every branch works with, so it should be `composer`. Java won't let a local share a name with a parameter, so the incoming `Object` becomes `composerObj` and the cast local takes the plain name. The comment in mode 0 explains the skip rule with the example 6 versus 3. It has to follow the rename, or it will describe a variable that no longer exists.

The temporaries add no meaning. `i3` holds an `R.string` id used once, `i2` is a literal 0 passed as a change mask, and `clickAction` is just an alias for the `onClick` field. I inline all three. Mode 3 then passes `onClick` and `0` straight to `textButton`. Modes 4 and 5 pass `onClick` and `0` to `topBar` and keep the 54 default mask. I keep `iconSize` in mode 1 because the name says what the 40 means, and the comment calls out that this is the only call with a nonzero size. I also keep `tag` and `label`, since they name the argument slot.

I considered going further by collapsing the three near-identical plus-button branches into one helper that takes the resource id, or by hoisting the repeated cast and skip check above the switch. Both would shorten the method. But they change the structure the comments describe, and they risk shifting when `stringResource` is invoked relative to the skip check. A rename and inline pass keeps every call, its argument order, and every mask (6/252, 199686/468, 221190/14, 0/28, 0/54) exactly where it is, which makes it easy to confirm the behavior is unchanged.

The edge cases are the ones the comments already document. `changed` values whose low bits equal 2 may skip, but only when `getSkipping()` is true. Any other low bits, such as 3, always render. Any `mode` above 6 falls to the default branch and shows the add-template button. Mode 2 still builds the nested lambda with key 1937352400 and mask 54 through `rememberComposableLambda`, now passing the renamed composer. No other code needs to change. The renames are local to `invoke`, and the constructor and fields stay the same.

A test should pin down the behavior per mode with a fake composer. With `changed` 6 and skipping true, only `skipToGroupEnd` is called and nothing renders. With `changed` 3, rendering happens even if skipping is true. For each mode, the test should check the exact `UiComponents` call, the resource id requested, that `onClick` is forwarded, and the masks. It should also check that a mode like 7 renders the add-template button.